In the built-in landscape load test, the checks for the photo sprite and the rain and snow boxes look up display objects by walking the landscape's stage from the test thread. Rendering changes that stage on the GL thread at the same time, so the walk can race and the test can fail at random. The lookups should run on the GL thread so the test gives steady results.

Right now the test calls find(landscape, PhotoSprite.class), and later find for RainBox and SnowBox, directly on the test thread. describe(landscape, noon) is already wrapped in player.run, because the stage tree is changed on the GL thread while it is being walked. The find calls have the same exposure. A child list can change under the walk and give a wrong or missing result, and that would probably surface as a null photo or a null rain box.

I will do all three lookups in one player.run block, store them in a small array, and read them back on the test thread. Doing them together costs one trip to the GL thread instead of three. Running them once, before the airport lights check, should be fine as long as those nodes survive between then and the later assertions. That is an assumption I still need to check. Reading getCompositeColorTransform on the test thread is a separate question I am leaving for now. The test should keep asserting that rain.sheet is visible at noon.